The payload class for the channel-rename response (protocol 104006) carries the unclear name ChannelInfo2. It says nothing about what the message is, so it is easy to confuse with other channel-info types. I want it renamed so its purpose is obvious. The wire format, the protocol ID and the handling behaviour must stay exactly the same.

Right now ProtocolRegistry maps 104006 to ChannelInfo2 with ChannelRenameHandler, next to 104005 for ChannelInfoRequest. ChannelRenameHandler extends ResponseHandler<ChannelInfo2>, and its handle method reads fields such as fromUid and fromName into a ChannelChange. The name ChannelInfo2 gives no hint that this is the rename notification. The "2" suffix suggests a near-duplicate of some other info class, which it is not. I'm renaming the class to ChannelRenameMsg rather than only adding a comment, because the name is what shows up at every use site.

This is a pure rename. Only the class name changes; its body stays the same, and it still extends BaseResponse. Everything that refers to the class has to move with it: the import and the 104006 registration here, and the generic parameter and handle signature in ChannelRenameHandler. Other references, such as reflection by class name or proguard rules, still need a search. A test should check that decoding a 104006 response yields a ChannelRenameMsg and that ChannelRenameHandler still fills in ChannelChange with the same values as before.